Many composables repeat the same hand-written remember sequence: open a group, read the slot, create the value if the slot is empty, store it, close the group, then cast. This boilerplate is noisy and easy to get subtly wrong. I want one shared way to remember a lazily created value across recompositions, used everywhere the pattern appears.

In PlayableContentKt the interaction source is remembered by hand. The code calls K(-492369756) on currentComposer, reads the slot with L(), and compares it to w_2.a_2.b. If the slot is empty it constructs a k_2 and stores it with B(), then closes the group with g0() and casts. The same block appears in several other files. One uses the readable names startReplaceableGroup, rememberedValue and updateRememberedValue. In one remembered-flag site the group key differs and g0() comes after the cast. A single helper on the composer, taking a factory such as k_2::new, removes that drift.

I am adding the Remembered helper, and each file needs its import. The helper has to keep the group and slot behaviour the same. The slot must persist across recompositions, and the factory must run only when the slot is empty. Call sites that depended on a specific group key, such as 1293347700, probably need a check. A test should confirm that the same instance comes back across recompositions and that the factory is called once.